The program-list adapters and the binding helpers use names that mislead anyone reading or changing them. The bind routine in both program adapters is called setAuthorInfo, though it binds a schedule row and has nothing to do with authors. The time formatter calls the hour startH and the minute endM. A bold helper is spelled setTextBlond. The VOD binder's method is named bindLiveData. Other names are vague, such as mList, imagView, format2 and mBinding. Please rename these so each name says what it holds or does, with no change in behaviour.

In this adapter, convert hands each non-null ProgramEntity to a private method named setAuthorInfo. That method sets the time and title, registers the click on iv_status, and sets the status icon's selected state from item.check. It forces the icon to selected when scheduleId is in mProgramList. getTime takes characters 8 to 10 as the hour and 10 to 12 as the minute, zero-pads each one below 10, and joins them with a colon. The names get in the way. setAuthorInfo is a leftover label, startH and endM suggest a start hour and an end minute when both come from the same timestamp, and mList in setPList hides that it is the set of selected programs. I'll rename them to bindData, hour/minute, selectedPrograms and ivStatus.

I'm keeping the logic exactly as it is. getTime's branching could shrink to a padded format call. The set-only selection behaviour and the substring bounds are also questionable. But that belongs to a separate change, and folding it in would make a rename harder to review. It would also risk changing output for edge inputs, such as a string shorter than 12 characters, which throws today. The doc comments already describe those behaviours, so they stay accurate.

The sibling ProgramAdapter gets the same treatment so the two read alike: setAuthorInfo becomes bindData, format2 becomes stampFormat, setTextBlond becomes setTextBold, and its getTime locals are renamed too. In BindActivityData, mBinding holds a PrepareView, not a binding, so it becomes prepareView. BindVodData.bindLiveData is public and becomes bindVodData, so every caller has to be updated, and I need to search for it. The private renames have no outside reach. No test should see a difference. A check that getTime still returns strings like "09:05" and "14:30", and that selection still latches, would confirm it.